When an icon pack activity has no image resizer configured, the list items come out with no icon, even though the drawable loads fine. Items should show the loaded drawable unchanged when there is no resizer, and be resized only when one is set.

In IconPackListItem the drawable dr is loaded through the activity's keyHelper, and icon is assigned only inside the branch that runs when act.imageResizer is non-null and dr is non-null. With a null resizer nothing ever writes to icon, so it stays null and the list shows blank entries. The fix is to set icon to dr before that branch, so the resizer, when present, simply overwrites it with the resized drawable. I prefer this to adding an else branch: it's one line, and it also covers the case where the resizer exists but dr is null. In that case icon ends up null, which matches what was loaded.

For the test, I build SampleListIconPackActivity with Robolectric, set imageResizer to null, call makeListItems, and assert that every IconPackListItem has a non-null icon. That test needs assertNotNull imported in ListIconPackActivityTest.